In the search dialog that asks for a topic, the input field's local variable is named `plyT`. That name is unclear and looks like it belongs to the playlist dialog, whose layout the search dialog reuses. Rename it so the code says what the field is, without changing how the dialog behaves.

SearchDialogFrag inflates the `create_plyl` layout and titles it "Search Topics". It grabs the `plyText` view into a local called `plyT`. When the next button is clicked, it checks that the text is not an empty string. If so, it hands the text to `mListener.onComplete` and dismisses the dialog. The name `plyT` only echoes the layout's view id, which probably comes from a playlist screen, so it tells a reader nothing about topic search. I'll rename the local to `topicText`. I'm leaving the view id `R.id.plyText` and the layout alone: they are shared resources, and renaming them would probably ripple into other screens for no gain here.

The behaviour must stay exactly as it is. Empty input still keeps the dialog open. Whitespace-only text still passes through untrimmed, as the existing comment notes. Nothing else references this local, so no other change is needed. This fits the wider naming cleanup elsewhere in the project. A test, if any, should pin down three things: empty input does not call `onComplete`, whitespace-only input does, and non-empty input both calls `onComplete` and dismisses the dialog.